When a user opens the screen for editing a music zone and saves without touching the icon picker, the zone's saved icon is replaced by the first icon in the list. The picker also fails to highlight the zone's current icon when the screen opens. The previously chosen icon should stay unchanged and be shown as selected, so that editing only the name does not silently reset the icon.

On load, the code reads the saved value for no+id+ICON and parses it as musicImageId. That value is a position in iconLists, and the code uses it to set iconImageView. But iconIndex, the value that updateMusicZoneName writes back, is never set from it. iconIndex stays 0 unless the picker changes it during this session, so saving writes the first icon over the user's choice. The loop that selects iconPv also compares iconList.get(i) to the raw index with ==, which compares the entry against a position rather than an icon. It probably never matches, and if the entries are boxed Integers it unboxes them and still compares against a position.

I will set iconIndex to musicImageId right after parsing, so saving keeps the earlier choice. I will compare with equals against iconLists.get(musicImageId), which matches the picker entry by its resource value. The comment in updateMusicZoneName needs updating to match. When nothing is saved, iconIndex stays 0 as before. An out-of-range saved index still throws in get(). A test should open a zone with a saved non-zero icon, save only a name change, and check that the stored icon index is unchanged and the picker shows it as selected.